When the lock screen overlay closes, either through the unlock button or a completed swipe, it keeps its background update thread running and keeps watching system volume settings. Closing should fully release the overlay so it stops updating and stops observing, with no leaked work after each dismissal.

Both close paths in LockScreenOS11View unregister broadcastReceiver and then call playbackListener.onClose(). Neither one stops the update loop or detaches volumeObserver from the content resolver. The view is removed, but its thread presumably keeps looping while running is true, and the observer stays registered. Every screen-off that shows a new overlay probably adds another leaked thread and observer. My fix is to clear running and call unregisterContentObserver(volumeObserver) in both paths, right after the receiver is unregistered and before onClose. The existing comment says only one close path runs per registration, so neither step runs twice. I am keeping the two paths separate, as they are now, because the button also clears KEY_VALUE_LOCK_SCREEN and a swipe does not. A partial drag must still leave everything untouched.

The tests for the button close and the swipe close should each check that updateThread eventually dies. They should also check that volumeObserver is no longer among the observers registered on Settings.System.CONTENT_URI. I also need to confirm that the update thread actually reads running, so that clearing the flag ends the loop.